The profile-editing presenters (ID card, practice, qualifications, basic info, and others) report outcomes to their views with bare numbers: 1000, 2001, 2002, 2003. The same literals are repeated in every presenter, and their meaning lives only in scattered comments, some of them Chinese. A reader can't tell at a glance what 2003 means, and a typo would compile silently. I'd like these result codes to be named in one shared place and used consistently across the presenters. Behaviour must stay exactly the same.

In IdCardPresenterCompl, the submit path calls iidCardView.updataResult with 2003 when raw is empty and either old sign is empty. It calls it with 1000 when nothing new or changed was uploaded. When the network reply decrypts to a RequestBean whose getCode() equals 1000, it passes 1000. OnError gives 2001 and onFailure gives 2002. Any other decrypted code produces no callback. The same pattern repeats in the practice, qualifications and basic presenters, and the meaning of each number depends on comments.

The fix is to give these numbers names in one place. I'm putting a ResultCode holder next to RequestBean and RequestEncrtpt in the encrypion package, with SUCCESS, ERROR, FAILURE and NOTDATE. SUCCESS is shared by server replies and local results, so the server check and the view callback use the same constant. I could have defined private constants in each presenter, but the views also switch on these values, so a single shared definition is what makes them agree. The constants must be compile-time int values equal to the old literals, because the comparison is against getCode() and the views probably compare ints. An enum would force changes to every view signature.

Every presenter that uses these literals needs the import and the swap, including calls like iBasicView.imgUpdata(1000, ...). The views probably need the same treatment, which still needs a look. This is not a behaviour change. Tests should check that each path still delivers the same numeric value, namely 1000, 2001, 2002 and 2003, and that a decrypted code other than 1000 still reaches no callback.